The country picker dialog talks to the picker through single-letter members: two unnamed refresh calls and two unnamed boolean fields that decide whether search is shown and whether the keyboard pops up. Nobody can tell what the dialog depends on without tracing each letter back. The dialog should use clearly named picker operations instead, and its behaviour must stay exactly the same.

Right now `CountryPickerDialog` calls `picker.e()`, then `picker.f()`, then `picker.e()` again before it builds `allCountries`. Two fields steer the setup. `picker.z` decides whether the list height becomes `WRAP_CONTENT` and whether the search `TextWatcher` is attached. `picker.E`, together with a non-null `inputManager`, decides whether `toggleSoftInput` is forced. From the surrounding code I read `e()` as rebuilding the custom master list and `f()` as refreshing preferred countries. I read `z` as "show search in the selection dialog" and `E` as "auto-pop the keyboard on search". The picker needs to expose these under those names: `refreshCustomMasterList`, `refreshPreferredCountries`, `isSelectionDialogShowSearch` and `isKeyboardAutoPopOnSearch`. I'd use getters rather than just renaming the fields, so the dialog stops depending on the picker's internal state.

This is a pure rename. The call order and every condition stay as they are, so nothing should behave differently. The old names probably have callers beyond this dialog, and those still need a look. Tests should pin down the existing behaviour. With search off, the list wraps its content and no watcher is added. With search on, the watcher is attached, and the keyboard is shown only when auto-pop is set. A non-empty custom list replaces all countries, while a null or empty one falls back to the full list.